WebPermissionController persists its config on a background coroutine through an unclear dispatcher reference, c1_2.b(), which does not say which thread pool it runs on. The save is file work and should clearly run on the standard kotlinx.coroutines IO dispatcher, so the intent is obvious to readers.

Today, once a new config is accepted, the controller assigns it to `config` and calls `GlobalScope.launch(c1_2.b()) { saveConfig() }`. The dispatcher comes from an import named `kotlinx.coroutines.c1_2`. It is unclear which dispatcher that is, and it is not part of the usual coroutines API. `saveConfig` probably writes through FileUtils, which is blocking I/O. Dispatchers.IO is the standard pool built for that kind of work, so I am switching the launch to `Dispatchers.IO` and importing it in place of `c1_2`. Nothing else in the method changes: the assignment and the JSONException catch stay as they are.

I am keeping GlobalScope rather than moving to a scoped launch, because the controller is a singleton object with no lifecycle to tie a scope to. Other files in this cleanup move to clearer names as well, for example the AppEnv import. Any other uses of `c1_2` probably need a look too. A test should confirm that setting a config still writes it to disk off the calling thread.